The option screen's binding still refers to its background include as `registerBackgroundImage`, while the related bindings are moving to a consistent set of field names. This binding should use `backgroundLayout` wherever it registers that include, rebinds it, checks it for pending work, invalidates it or hands it the lifecycle owner. Otherwise it stays out of step with the renamed fields. The background include must still be tracked as a child, rebound with the parent and kept on the same lifecycle. The screen should behave exactly as it does today.

Today `StandardOptionBinding` handles two background-related includes, `registerBackgroundImage` and `backgroundLayout`, alongside `toolbarLayout`. It registers `registerBackgroundImage` with `setContainedBinding`, runs `executeBindingsOn` on it in every pass, and reports true from `hasPendingBindings` when it has pending work. It also calls `invalidateAll` on it after setting `dirtyFlags` to 512 (the bit that reattaches the click listeners), and passes it the owner in `setLifecycleOwner`. The field change handler `onChangeRegisterBackgroundImage` takes that include as a typed `IconBindingBase` parameter and sets dirty bit 0x2 when `fieldId` is 0.

What I need is for each of those places to refer to `backgroundLayout`, in line with the field renames going on across the other bindings. I'm keeping the method name `onChangeRegisterBackgroundImage` unchanged. Whatever dispatches field changes probably calls it by that name. I only rename its parameter to `backgroundLayout`, so the body reads consistently. Renaming the method as well would mean tracking down its callers, and this step doesn't need that.

One consequence needs a careful look. `backgroundLayout` is already registered, executed, invalidated and given the lifecycle owner in those same methods. After the rename, each of those calls is made twice on the same binding. I can't assume the repeats are harmless. Registering the same child twice, rebinding it twice per pass and invalidating it twice should be checked against how the base class tracks contained bindings. The `hasPendingBindings` check for `toolbarLayout` and the 512 dirty value stay as they are. `RegistrationBinding7` and any subclass or caller that still names `registerBackgroundImage` also need a look, so that nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. After `setLifecycleOwner`, the background include must hold the same owner as the parent. `hasPendingBindings` must be true whenever the background include has pending work. `invalidateAll` must leave the click listeners reattached on the next pass. A field change with id 0 on the background include must still mark bit 0x2 dirty and trigger a rebind.